The editor's older code paths have no test coverage for picking a prop from a category or for clearing all objects. The location text screen also has no coverage for the case where a place has no address. Choosing a category's picture also seems to go through a background bitmap load that may fail before anything appears. I want tests that pin these flows down: a chosen prop lands on the canvas, "delete all" empties it, and an address-less place tells the user and closes.

The existing tests in this class stop at phrase and date text. Nothing drives the menu path (100, 103) that opens the six-entry category list. Nothing then clicks a category and picks the first of its two pictures, and nothing checks that a CurveLayer named "eyes/eye_round.png" joins `editor.objects`. The confirm path (100, 106) that should empty `objects` after the positive button is also untested. The category pictures load off the main thread through BitmapLoadTask2. Its `doInBackground` casts the incoming `Object[]` to `Void[]` before calling `loadInBackground`. If the array really is an `Object[]`, that cast throws, so the grid would never fill. The method needs no arguments, so I'll call `loadInBackground()` directly rather than fix the array type where the task is started.

The test has to wait for that thread, so I give it two `frames` calls before reading the GridView adapter count. For the location screen, I launch TextLocation with fixed latitude and longitude. I idle up to 20 times while `locationFinder` is still non-null, so a slow lookup can't hang the test. Then I expect an alert whose message is `location_noaddressinfo`. Dismissing it and idling the main looper should leave the activity finishing. The tests should pin the category count, the props count, the added layer's name, an empty list after confirmation, and the exact dialog text. The geocoder's behaviour for those coordinates under the test runner still needs a look.